The screen tests reach shared helpers two ways: some through the `Screens` utility class, others through the `ScreenSteps` base class. A few, such as `GameActivityTest`, also carry their own TestServer setup and small helpers. Tests should get navigation and idling helpers from one place, so each test is shorter and consistent with the rest.

Today `GameRequestAdapterTest` already extends `ScreenSteps`. Still, after tapping accept on the first request row and confirming the dialog, it calls `Screens.next(mina, GameDetailActivity.class)` to reach the detail screen, which means it keeps an import of `ir.weldania.accord.Screens`. The other tests moving at the same time call `next` and `idleFor` as members of `ScreenSteps`, and `AppStart` calls them as `ScreenSteps.next` and `ScreenSteps.idleFor`. So the helpers probably now live on `ScreenSteps` as static methods. That makes the `Screens` qualifier here redundant, and perhaps the class will go away entirely.

In this file I only call the inherited `next` and drop the `Screens` import. The other imports and the assertions on `game_requests` status and the created game stay as they are. Behaviour must not change, so the test should still land on `GameDetailActivity` and leave statuses 2 and 1 on the two requests. I still need to check that no other remaining caller of `Screens` breaks.